The field on SelectMusicActivity that holds the songs the user has ticked is called `multiSelmusicList`. The name is clumsy and its casing is inconsistent. It is hard to read at every place that uses it: the click handler that toggles a row, the delete and add-to-playlist actions, and the activity's own select-all and title-count code. The selection should live under a clear name that says what it holds. Behaviour must not change. Select, select-all, clear-all, delete and add-to-playlist all keep working exactly as they do now.

The activity keeps two lists. `musicList` holds every song. The selection list holds the songs whose `selected` flag is set. The activity seeds the selection from the "post" extra when that index falls within `musicList`. `selectAll` replaces the selection with a fresh empty list and refills it with every song when selecting. `updateUi` writes the count into the title and swaps the play and next buttons depending on whether the song list is non-empty and the selection size equals the song count. The delete and playlist buttons do nothing when the selection is empty. The only problem is the name `multiSelmusicList`: its odd abbreviation and lowercase "music" make every caller harder to read. I'm renaming it to `selectedSongs`, which reads naturally beside `musicList` and the `Song` element type.

The field is public, with `@JvmField`, so the Java listener and the Kotlin click dispatcher reach it directly. The rename therefore has to go through every one of those callers, not just this file. The dispatcher toggles `item.selected` and adds the item to or removes it from the list. It also rewrites the title and the button visibility itself. The Java listener reads the list to delete files and to build the id array for a playlist, and it resets the list to a new ArrayList after deleting. Those reassignments are the reason I keep it a mutable `var` with `@JvmField`. Making it private or read-only would be a behaviour change, which is out of scope here. I also plan to tidy the constructor parameter names in that listener (`alertDialog2` and `selectMusicActivity`). I'll tidy the local names in the artist fragment while I'm there. None of that touches logic.

Since this is purely a rename, the things to watch are compile-level. Every access from Java and Kotlin has to be updated, and I still need to check anything else in the project that reads the field, such as an adapter or another listener, and any reflection or string-based access. The duplicated button logic in the dispatcher and `updateUi` stays as it is. Merging the two would be a separate change.

A test should pin down the unchanged behaviour. Selecting one row out of several shows a count of one and the play button. Selecting every row shows the next button. Select-all followed by clear-all leaves the selection empty. A valid "post" index starts with that one song selected. The playlist action builds its ids in selection order.